Two-way talk on the camera view picks the wrong audio path for some devices. The device reports its talk format as an encode type, and the view checks that value against each codec it knows: PCM 8-bit, PCM 16-bit, G711a, G711u, AMR and AAC. When a check fails, no branch runs. Outgoing frames are then not packed, the AAC or AMR encoder is not set up, or incoming 8-bit PCM is not shifted by 128 before playback, so the intercom is silent or noisy. Every check should compare the full encode type value, so each supported codec is recognised the same way when sending, when setting up, and when receiving.

Each place in this class that branches on the talk codec compares m_TalkFormatList.type[nCurType].encodeType with a codec constant, and every one of those comparisons first casts the constant to byte. These places are the frame-packing routine (the PCM8_8000/PCM16_8000, G711_A, G711_U, AMR and AAC branches), the encoder setup for AAC and AMR, and the playback callback that adds 128 to 8-bit PCM. The packing routine builds an 8-byte header followed by the payload, so a failed match in that chain means the frame is never built for that codec.

The cast is the part that looks wrong to me. Casting to byte keeps only the low 8 bits and sign-extends them. The comparison itself still happens in int. So the check passes only if the stored encode type equals that truncated, sign-extended value. If encodeType is an int-like field that holds the code as the SDK defines it, any constant whose value is outside -128..127 turns into something the field never holds, and the branch is silently skipped. Even where the values happen to fit, the cast adds nothing and makes the comparison depend on how the constant is written. The probable cause of the bad talk audio is a codec code that the cast changes.

The simplest fix is to drop the cast and compare the constant directly with encodeType, leaving numeric promotion to do its normal work. I could instead cast encodeType itself to byte so that both sides match in 8 bits. That would hide differences in the upper bits and keep the same fragile behaviour. I could also add a helper or switch on a normalised code. That is more than the problem needs, because the comparisons are simple equality tests and only the cast is wrong. The rest of each branch stays as it is, including the header bytes, the length bytes written low byte first, and the AAC stereo interleave.

The main edge case runs the other way. If encodeType turns out to be declared as a byte and some constant is above 127, a stored byte would sign-extend to a negative int. Removing the cast would then break a comparison that works today. Before changing anything I need to check how the field on the talk format type is declared and what the codec constants actually hold. The direct comparison is right only if the field is at least as wide as the constants. If it is a byte, the fix belongs in how the value is widened, not in deleting the cast.

The cast has to go at every comparison site, not just in the packing routine. If the setup and playback paths kept it, a device could pass the packing check and still have its AAC or AMR encoder left uninitialised, or its 8-bit PCM played without the 128 shift. I will go through the whole class for any other encodeType comparison that uses this pattern so that all checks agree.

A test should set each encode type on a talk format entry and confirm three things. First, the packing routine takes the matching branch and returns a buffer of payload length plus 8, with bytes 6 and 7 holding the length low byte first. Second, the setup code initialises the AAC or AMR format only for those types. Third, the playback callback shifts by 128 only for PCM8_8000. It should include a codec code above 127, if the SDK defines one, to pin down the truncation case, and an unknown code to check that no branch runs.